When supplier models are turned off (USESUPPLIERMODELS is 0, as in the test seed), the back order grid for external suppliers hides the wrong column. It hides the supplier product's description. The supplier model's code and description stay visible, and they mean nothing without supplier models. The grid should hide the two model columns and keep the product description. A regression test should guard this.

Right now BackOrderExternalSupplierTableModel.isColumnSuposeToShow treats only column 3 as dependent on ssUseSupplierModels == 1. Every other column is always shown. The comment there also says column 3 is the conditional one. From the column layout, column 3 is probably the supplier product description, and 4 and 5 are the supplier model code and description. So the check points at the wrong index. With supplier models off, the useful product description disappears and the model columns show. The fix is to make the condition cover 4 and 5 and leave 3 always visible. I also update the comment so it names the supplier model columns instead of a bare index. Nothing else in the method needs to change. I should still check whether any caller or the column definitions assume the old index.

For the test in GarmentWorkspotTest, I build the model on the EDT. The seed has USESUPPLIERMODELS at 0, so I assert that column 3 shows and columns 4 and 5 do not. That pins down the exact boundary, so a shift in either direction fails.